Speed dial editor and the other screen fragments no longer build against the shared base fragment, which now expects theme, layout, navigation destination and tracked screen to be supplied as overridable methods rather than Kotlin properties. The speed dial editor needs to match so the app compiles and behaves as before.

SpeedDialEditorFragment supplies its theme (TentaTheme_DarkActionBar), navigation destination (nav_speeddialeditor), tracked screen (EditSpeedDial) and layout (fr_speeddialeditor) as overridden Kotlin properties with initializers. The base contract now declares these as getter methods, probably on a Java base class. Kotlin cannot override such a method with a property, so the fragment fails to compile. Overriding getThemeResource, getCurrentDestinationId, getScreen and getLayoutResource as expression functions that return the same constants is the direct fix. A property with a custom getter is not an option.

The values stay the same. The only difference is that they are computed on each call instead of being stored when the fragment is built. For constants that changes nothing. It also avoids the early-initializer trap RewardsFragment warns about. Existing Kotlin reads of `screen` probably still resolve through synthetic property access, but that needs a look. Every other subclass needs the same conversion. A test should pin that this fragment inflates fr_speeddialeditor under the dark action bar theme and reports EditSpeedDial and nav_speeddialeditor.